The visitor-facing user center page always shows the same hardcoded user, no matter whose profile was tapped. Its list and header load a fixed user id. Following or unfollowing sends an empty author name. The page should display, and let visitors follow, whichever user it was opened for. Otherwise it is useless for anyone except that one account.

Right now UserCenterActivity2 passes the literal id "54b50d1d0cf2b933a403e88a" in two places. One is the "userId" entry of paramMap when building the list request. The other is the loadUserInfo call made while setting up the header. So every visitor sees the same person. focusUser also puts an empty string under "authorName", so the follow request carries no name for the target. The caller already has the target user, so the cleanest fix is to read it from the launch parameters with getStringParameter("authorId"), the same helper the activity already uses. I'll document in the class comment that the page expects that parameter. For the follow request I'll use userInfo.nickname, the profile the page has already loaded.

Edge cases: the activity is probably launched from places that don't yet pass "authorId", and those callers still need a look. If the parameter is missing, both requests get a null id. userInfo may also still be null if focusUser runs before loadUserInfo returns, so that timing is worth checking. A test should open the page with a given authorId and confirm that both requests use it and that the follow request sends that user's nickname.